Several Robolectric tests each hand-roll the same wait: they sleep 50 ms and idle the main looper, up to 100 times, until a background loader delivers its result. That cap is short enough to fail on a slow run, and the loop is copied across test classes. The tests should share one wait helper with a longer timeout.

Right now shownBitmap in ViewPagerActivityTest loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the ImageView's drawable is a BitmapDrawable. If it never becomes one, the loop just ends, and the cast that follows fails with an unhelpful error. The same loop appears in ImageLoadersTest, ShareFacebookTest and MPdfManagerTest. AppRun.idleUntil already does this job for the start driver: it idles the main looper until a BooleanSupplier holds, with a 20-second deadline.

I'd rather reuse that helper than write a second utility. That means making AppRun and idleUntil public so tests in other packages can call them. Each loop then becomes a single call with the same condition, and the throws InterruptedException clauses go away. What happens when the deadline passes still needs a look in idleUntil. A test should pin down that the returned bitmap is the one the loader posted, not just that the wait ends.